When a user taps "delete" on a profile, nothing happens. The menu item's callback goes through the merged one-argument lambda dispatcher, and that dispatcher has no branch for the profile-delete kind. The delete action should behave as it does elsewhere: ask the user to confirm, then delete the profile. Users currently have no working way to remove a profile from that menu.

DispatchFunction.invoke switches on kind and handles 2, 3, 4, 7, 8, 10, 12, 15, 16, 22, 23, 25 and 26, but not 0. The profile "delete" menu item is wired to a DispatchFunction with kind 0, so its call falls outside every existing case. What happens then depends on the default branch, which I still need to check. Either way, the confirm-then-delete logic never runs. That logic already exists as SharedCallback kind 0, which probably covers the same profile-delete lambda reached by another path.

I don't want to copy the confirmation-dialog and delete code into a second place. I'll add a case 0 that builds a SharedCallback(0, target) and returns whatever its invoke(value) returns. Kind 0 then matches SharedCallback's behaviour exactly, including what it expects target to be. The class comment needs kind 0 added to its list. I should also confirm that SharedCallback's kind 0 really takes the same captured target and argument this menu item provides, or the cast inside it will fail.

A test should invoke DispatchFunction(kind 0) with a profile target and check that the confirmation is shown and the profile is deleted only after the user confirms. It should also check that the other kinds, such as 2 stopping a recording, behave as before.